The detail screen helpers no longer line up with the rest of the UI code. They call player-control, inner-content, dialog and online-search entry points under names and signatures that have changed, so the screens do not build. Worse, the mini player reads its settings from view-model states that the mini player settings page never writes, so changes made on that page have no effect. I want the detail screens to build and render the mini player card, the song actions dialog and online search again. The mini player should honour what the user sets on its settings page, and playback parameters should come from the live player.

Today the helpers draw the compact player in three places. Two go through PlayerUtils.drawPlayerControls and one goes through PlayerPanels.PlayerInnerContent. The dismiss path opens Dialogs.ExpandedDialog, the online search view goes through CacheConvertScreenKt.onlineSearchScreen, and the two Sidebar.NavigationPanel calls pass the composer as is. All of these now disagree with the code around them. The player-controls renderer I need to call is app.ui.MiniPlayerCardKt.MiniPlayerCard. It takes the same long argument list and the same four changed-flag words, so I can keep every argument and bit mask exactly as it is and only change the target. That matters because the masks, such as (14 & shiftedFlags) | 48 and the 0x70000 and 0x1c00000 slices, encode which positional argument changed. Touching them would silently break recomposition skipping.

The more visible bug is in the mini player block under playerState.hasItem. It reads blurRadius, glassCardAlpha, cornerRadius, coverSize, coverPadding, backgroundDim, lyricFontSize, the accent, primary and secondary colors, the font sizes, isPlayerBlurBackground and isCompactMode. The mini player settings page writes a different set of states. Those are artworkSizeState, artworkRadiusState, controlsSizeState, titleSizeState, subtitleSizeState, artworkScaleState, controlsScaleState, spacingState, the color states, isControlsCompact and isNormalizationEnabled. That is why edits on that page never reach the card. I will read from the states the page writes, in the positional order the card expects, and add a comment saying these are the names composeLibrary reads them by. I am leaving the local variable names alone for now to keep this change small. They no longer describe their sources well, and renaming them is worth a follow-up.

Several details have to carry over. The two scale values are still stored as whole percentages, so the division by 100.0F has to stay. The fallback where primary and secondary colors use the accent value when usesSeparateColors() is false must still hold, and accentState now points at defaultColorState. miniProgressStyle and miniTimeFormat keep their existing sources.

For the sidebar, NavigationPanel probably expects the concrete app.runtime.NodeComposer, so I cast at both call sites rather than change its signature. The dialog becomes MusicUtils.SongActionsDialog with the same vm, the dismiss action and vmDirty|0x38, which lets me drop the Dialogs import. The online search entry point is now OnlineMusicContent. It wants the selection callback wrapped through Mapper.of and takes an extra default mask. Because the fifth argument is passed as null, bit 16 probably marks that parameter as defaulted. I need to confirm this against its declaration.

The playback params local is currently fed from displayedState.getPlaybackParams(). The surrounding comment says PlayerContent receives both a live and a frozen state. Playback parameters should follow the actual player, so I will read them from viewModel.getPlaybackParams(). One edge case is that while the displayed state is frozen, the params will now reflect the live value, which is what the player itself is doing. Other files also change alongside this one, such as the lyrics panel and the settings content lambdas. I should check that nothing else still calls the old dialog or drawPlayerControls names.

For tests, I want a UI check that changing each mini player setting on its page changes the rendered card. That covers artwork size and radius, control size, both scales, spacing, the colors, and the compact and normalization toggles. The check should cover both separate-colors modes. I also want to confirm that dismissing opens the song actions dialog, that selecting a result in online search invokes the mapped callback, and that the local playback params match the view model's value while the display is frozen.